Typing indicators never show up in rooms. The sync stream carries the typing ephemeral events, but nothing acts on them, so the room screens never learn who is typing. Users should see other members' typing status update live as sync responses arrive.

Right now SyncResponseHandler is built in the session component from the monarchy, the user id, the room member event handler, the room summary updater, the sync token store and the rust crypto service. None of these deal with typing, so the per-room ephemeral typing events in a sync response are probably dropped. The handler is already where joined rooms are walked, so it is the natural place to read the typing user ids and push them into a tracker. The bindings already provide defaultTypingUsersTrackerProvider, and I will pass that in rather than creating a separate tracker inside the handler. That way the room layer and the sync layer share one instance.

The SyncResponseHandler constructor needs a new parameter, and the room handling in it has to forward typing events. The own user should probably be filtered out, and an empty typing list has to clear the room's entry. A test should feed a sync response with a typing event and check that the tracker holds exactly those users for that room, and that a later empty event clears them.